Opening a second sticker category in the photo editor fails when the device is offline, especially on devices that report no mobile network at all, such as Wi-Fi-only tablets. Offline users should still get a sticker dialog that shows only what is available locally, with one entry.

The editor test already covers the online path. It taps the first row of the dialog grid, checks that `StickerDialouge.choosestickerBitmap` ends with the cloud sticker path, and waits until the sticker is shown. The offline branch of the sticker picker has no coverage. The connectivity check probably asks `ConnectivityManager` for the `TYPE_MOBILE` network info and uses the result without a null check. On hardware with no mobile radio that call returns null, so the check probably throws or falls into the wrong branch instead of treating the device as offline. I'll fix it by treating a missing network info as "not connected" rather than catching the failure. That keeps the offline branch to one place.

For the test, I'll continue the existing scenario on the same `editor`. I'll call `TestSupport.offline()`, which probably handles only the active network. Then I'll set the mobile network info to null through the Robolectric shadow to mimic a device with no mobile radio. Tapping row 1 of `R.id.recycler_view` must then open the dialog with exactly one item in `dialogGrid()`. That pins down both outcomes: no crash on the null network info, and no remote stickers listed while offline.